The basketball stats fragment's share flow still calls the old `XQ` loading-indicator helpers, but the project is moving to a renamed dialog-based show/dismiss pair. The share action should show the loading dialog and dismiss it the new way, on both success and failure.

Today `shareTo(int position)` calls `XQ.showLoading()` before it picks the target package and class for positions 0 and 1. The success consumer of `ApiLoader.getAppShareText()` calls `XQ.hideLoading()`, and so does the error consumer. Other screens in the project are switching to `XQ.showLoadingDialog()` and `XQ.dismissLoadingDialog()`. So this fragment probably needs the same swap to stay consistent, and likely to keep compiling if the old names go away. That still needs a look in `XQ` itself.

I only swap the names and keep the pairing exactly as it is. The one show call matches one dismiss in each consumer, so the dialog closes whether the share text loads or the request fails with the toast and Timber log. I won't move the dismiss or add new paths, because the branching by position and the share building stay untouched. A test should pin down that the loading dialog is dismissed after both a successful and a failed share-text request.